Many screens, including the balance summary screen, repeat the same code for the toolbar back button (hide keyboard, make the main screen visible again, close) and the nav bar toggle (open the services screen). Behaviour should stay identical but live in one place, so future screens don't drift.

Right now `SummaryActivity.onViewBound` sets an anonymous `ToolbarActionListener` whose `onLeftEndClicked` calls `AppUtils.hideKeyboard`, `MainActivity.markVisible()` and `finish()`. It also sets a `NavBarListener` whose `onToggle` launches `ServicesActivity`. The same pair of blocks is copied nearly word for word into `AccountActivity`, `CardBlockActivity`, `CardRenewalActivity`, `InvoicesActivity`, `MobileAmountRefillActivity`, `ImfActivity` and probably more screens. They differ only in the `this` reference. `ImfActivity` is the one outlier: its back handler skips hiding the keyboard.

Every one of these screens extends `BaseActivity`. So I'll put a single `setBackAndServices(CustomToolBar, CustomNavBar)` there and call it from each `onViewBound`. A helper in `AppUtils` would need the activity passed in, and `launchIntent` probably lives on the base class anyway. Unifying the handlers means `ImfActivity` will now hide the keyboard on back, which should be harmless.

Once the listeners move out, each screen's imports of `NavBarListener` and `ToolbarActionListener` go. The `MainActivity` and `ServicesActivity` imports go too where nothing else uses them. `Intent` and `AppUtils` still need a check per file. A test should confirm that back still finishes the screen and marks the main screen visible, and that the nav toggle still starts `ServicesActivity`.